The RecyclerView adapters, the multi-type one among them, still drive their data bindings through single-letter methods such as D, o, C and s, and they import ItemClickCallback from the old callbacks package. The code is hard to read and review, and it no longer lines up with where the callback type now lives. The adapters should call the binding lifecycle operations by their real names: registering the observed item, notifying that a property changed, and executing pending bindings. They should also take the callback from its current package, so that everything compiles and each bind step is plain to read. Row behaviour must not change.

Every branch of onBindViewHolder in MultiTypeAdapter follows the same pattern. It casts the holder's binding to a concrete class such as InfoItemBinding, ContactFormBinding, MonumentDetailBinding9 or MonumentDetailBinding12. It registers the item with D(slot, item), assigns mItem, ORs a dirty bit under the binding's monitor, and calls o(229) and then C(). Afterwards it sets row state on the holder's binding (setChecked, setSelected, setPosition, setTrack, setItem), and cases 0, 2, 3 and default end with s(). onCreateViewHolder does the same with o(184). What these letters mean is unclear from their names, and that is the trouble. A reader cannot tell a registration from a notification, or either one from a rebind, without opening the binding classes.

Read in context, their roles are clear enough. D(slot, item) registers an observable item in a listener slot, which is updateRegistration. o(id) raises a change for a property id, which is notifyPropertyChanged. C() on the concrete binding and s() on the holder's base-typed binding both flush pending work, which is executePendingBindings. So I rename the calls in place and keep the order, the arguments and the slot numbers. Cases 0 and default register in slot 0. Cases 2 and 3 register in slot 1 and set dirty bit 2. The property ids 229 and 184 stay as they are. I keep the synchronized blocks too, since their comments explain why the read-modify-write on mDirtyFlags or dirtyFlags holds the binding's lock.

The code also invites another route: putting these steps into a shared helper, or having each binding expose a typed setter for its item. I am not doing that here. The casts differ per case, the field names differ (mDirtyFlags against dirtyFlags), and the dirty bits differ. A helper would have to paper over all of that and could quietly change which bit gets set. A pure rename keeps this work easy to check line by line. Folding the steps together can come later once the names are readable.

The same need runs through the other adapters. AchievementAdapter, ItemListAdapter, ModuleAdapter and MixedRowAdapter use the identical D/o/C/s pattern. They also import ItemClickCallback from callbacks, and each moves to app.callback.ItemClickCallback. MixedRowAdapter keeps DisplayCallback from callbacks, so only the click callback moves. In that file the k_2 list type in the constructors becomes ObservableArrayList, the image load goes through Glide.with, and the t2_2 import gives way to RowTotalWatcher from adapters. I still need to search the whole project for any leftover import of callbacks.ItemClickCallback and any remaining calls to these short methods, because any one I miss breaks the build.

Edge cases come from what must not move. The last-row checks (position == getItemCount() - 1) stay exactly as they are, so with four items only position 3 is marked, and an empty list binds nothing. Case 2 still hands over the callback on every bind through setItem. Case 4 still routes it through setViewModel, and the default case through setTrack. Both pending-binding flushes stay in their places: one after the notification, one after the row state is set. That way the checked or selected state still reaches the view within the same bind.

A test should pin down behaviour rather than names. It should build the adapter for each view type with a few items and bind every position. It should then assert that only the final row reports checked, selected or playing, that positions come through, and that the callback reaches the right setter for each type. For cases 2 and 3 it should check that the item lands in the binding, which confirms slot 1 and dirty bit 2 still work. Beyond that, a clean compile across all adapters is the main guard that the rename and the import change are complete.